The screen that holds a two-bowler tournament game is called BaseGameScreen. That name suggests a shared base class, but it is really a concrete, final screen that holds the tournament state: the bowlers, the scoreboard, the current frame and bowler, and the pin scores. The tournament save and load code refers to it throughout, and so do other screens. Please give it a name that says what it is, and update every reference, including the save/load paths. Saved tournaments must keep writing and reading exactly the same data in the same order, so existing saves still load.

The class in question is a final subclass of GameScreen. Its constructor is called with overlay type 20, and it has a static instance field plus the tournament fields that this file reads and writes: bowlers, scoreboard, frame, currentBowler, pinScores, pinsDown and frameBonus. Several parts of this file use it. One routine clears the static instance before building fresh bowlers. saveTournament bails out when there is no instance or when frame is below zero. The tournament loader rebuilds the screen from the stream and pushes its scoreboard onto the screen stack under index 23. Because the class is named BaseGameScreen, anyone reading these routines expects an abstract parent, and it is not one. It is the tournament screen, so I am renaming it to TournamentScreen. This is part of a wider naming cleanup: PlayMenuScreen, PauseMenu, ScreenManager, HelpMenuScreen and BestScoresScreen are getting clearer names in the same pass.

The real constraint is the save format. saveTournament writes, in order: player1's model, PlayerSetupScreen.styleIndex, the per-frame scores for both players, then frame, currentBowler, the three pinScores, and finally one pinsDown/frameBonus pair for each frame. The comment explains the order: the number of pairs equals frame, so frame has to be read before the pairs. The loader mirrors this. It reads frame2, constructs the screen, sets frame and the other fields, builds a new BowlingScreen that reads nothing from the stream, and only then reads the pairs. I keep every write and read exactly where it is and change only the type name. A rename cannot move any field, so the format stays byte-identical and existing saves keep loading.

I considered a simpler alternative: leave BaseGameScreen in place and add a second name for it, or subclass it. The class is final and has a single static instance, so a second type would mean two candidates for the singleton slot, and these static reads would have to guess which one is live. A straight rename keeps exactly one TournamentScreen.instance, and every access in this file then goes through that one field.

Other files have to change together with this one. BowlingScreen's scene field and its constructor parameter are typed as the old class, and the loader passes the instance into that constructor. So BowlingScreen must take the new type or the loader will not compile. The class file itself moves to its new name, along with its static field and constructor. I also need to search the rest of the project for any remaining BaseGameScreen references, such as wherever a new tournament is started, and update each one.

There are some existing quirks I am leaving untouched. The constructor still ignores its arguments, so bowlers and scoreboard come from later assignments. The loader passes frame2 as the third constructor argument, which the parameter list names aGameType. The loader also sets scoreboard.frameIndex from a variable named frame and then copies the pinDown array through BowlingScreen.current, not through the new scoreboard directly. None of this is part of the rename, and I will keep the statements in their current order.

For tests, I want a round trip: start a tournament, play a few frames, save, reload, and confirm that frame, currentBowler, pinScores and each pinsDown/frameBonus pair match what was saved. The reloaded scoreboard should sit on the stack under index 23. I also want a save file written before the rename to load unchanged afterwards, which is the real proof that the format did not move. Finally, saving with no instance, or with frame below zero, should still return false.